The shared callback class `d_2` in the crashlytics common package has a meaningless name. It is used across many screens as a listener for refreshes, item clicks, Firebase tokens, Zendesk setup and more. Give it a descriptive name at every use site so readers can tell what it is.

Right now `d_2` is constructed with a target object and an integer selector. Examples are `d_2(this, 27)` for the refresh listener in BonusEventOrderActivity and `d_2(this, 5)` for the Facebook Graph request. The type apparently implements several listener interfaces and routes to behaviour picked by that number. The name says nothing about this, so every call site is opaque. I'll rename the class to `TargetCallbackDispatcher`. That describes what it does, dispatching a callback to a target by index, and leaves the constructor arguments and selector values exactly as they are.

This is a pure rename. The class itself and every import and reference have to change together: Kotlin and Java sources, fully qualified uses like the ones in ProMainActivity and AssetsOverviewFragment, and the `callBack` parameter type in Pro2Popup. The integer codes must not change, or the routing would shift. A build is the main check. A light test could confirm that, for example, the refresh and item-click paths still reach the same handlers.